When the BBS update service refreshes boards, favorite boards can lose their favorite status. This happens when the favorites list arrives before the board data is written, because saving the boards overwrites the favorite flags. Favorites should survive a board refresh no matter which response arrives first.

At present the favorites callback parses the JSON into a BbsFavBoardList and calls saveFavBoards once, right away. The board-saving path later writes each board through a builder and getContentResolver(). If that write lands after the favorites were applied, it probably resets or omits the favorite marking, so the user's favorites disappear until the next sync. The two requests finish in no fixed order, so this is a race between the callbacks.

I'll keep the latest favorites list in a volatile field, since the callbacks may run on different threads. I'll then apply it again right after the board rows are saved, before the synthetic "all" category is added. Chaining the requests would also fix it, but it would make the sync slower and more tightly coupled. If the board write happens first, favBoards is still null, so I need to check that saveFavBoards handles a null list. A test should deliver the favorites before the boards and then confirm the favorites are still marked.